Two local variable names in the InMobi ad network code make it hard to read. In the sleep-time handling, the parsed INMOBI_SLEEP_TIME value sits in a variable called `sst`. In the banner setup, the map of extras passed to the banner is called `objectObjectMap`. Rename both so the names say what they hold. Behaviour must stay exactly the same.

The sleep-time block reads the INMOBI_SLEEP_TIME entry from `parsed` into `sst`. It returns an empty ad response if the value equals "skip", ignoring case. Otherwise it parses the value with Long.parseLong into `sleepTime`. The abbreviation doesn't say what it holds, so I'll call it `sleepTimeValue`. In the banner path, the map built with the "tp" and "tp-ver" entries and handed to banner.setExtras is named after its generic type, `objectObjectMap`. The comment above it already calls these "extras", and that is also the name of the setter that receives the map, so `extras` reads naturally.

Both variables are local to their blocks, so each rename only touches its declaration and its uses inside that block. No other part of the file should need to change, though I'll check there is no other local called `extras` in the same scope. I'm leaving the odd line break inside the setExtras call as it is, to keep this purely a rename. No logic changes: same keys, values, comparisons and parse path. Existing tests should pass unchanged. If there is coverage, it should confirm that a "skip" value still gives an empty response, and that a numeric value still sets the sleep time.